Posting a review on a blog crashes when my own stored profile details have not loaded yet: the app assumes they are always there. Reviewing should still work in that case, and it should show a sensible name for me rather than failing.

When the review is submitted, WriteReviewActivity builds a BlogReviewInfo. It sets the username by calling AddnewInfo.loadAddInfo with MyProfile's userid and then calls getNickname on the result straight away. If loadAddInfo returns null, that throws. This probably happens when the user's own extra info has not been stored or fetched yet. The blog posting path in WriteBlogActivity builds its UserName the same way, so I'm fixing both.

I'll keep the loaded info in a local and use its nickname when it exists. Otherwise I'll fall back to MyProfile.getInstance().user.getDisplayName(), which is always on hand for the signed-in user. I'm not adding a fresh fetch here, because the send must not block on the network. A test should post a review with no stored info for the current user. It should check that nothing throws and that the review carries the display name. It should also check that the nickname is used once the info exists.